After a signed-in user's info is loaded, the phone number is lost, because the parser reads the number from an empty key. It also fails to take the jump-to-volunteer-tab flag. The sign-in credit from the question bank always reads zero. Each of these fields should be read from its own key, so the user's record and credit breakdown match what the server sends.

In UserJsonParser, three fields of the data object are read with an empty string as the key. `rs.tel` uses `optString("")`, which probably yields an empty string, so the phone is never set. `rs.isjumptobk` uses `getBoolean("")`, which probably throws when no empty key exists and may abort the rest of the user-info parse. `result.FromTiku` uses `optInt("")` and so likely stays 0. Every neighbouring field reads its own name ("qq", "isteacher", "FromPraise"), so the fix is to use "tel", "isjumptobk" and "FromTiku". I keep the getBoolean/opt split as it is, so isjumptobk still needs the key to be present, like isteacher does.

A test should start the app as a signed-in user whose stored record has "tel" and "isjumptobk" fields. It should then check that the phone saved after the user-info call equals the record's tel, so a silent empty key is caught. The PersonalGrade line showing comment praise also reads the wrong config value and needs the same kind of look.